In MakePacks, the PNG IHDR chunk's width and height are written as hand-shifted bytes in a long array literal, which is hard to read and check. The header should be written more plainly, and the output bytes must stay exactly the same.

The PNG writer in MakePacks builds the IHDR payload by shifting w and h right by 24, 16, 8 and 0. It casts each result to a byte and puts all of them in one array literal. The bit depth 8, colour type 3 and three zero bytes are appended to that same array. The output is correct, but the width and height are buried among the constants. A reader has to check the shift order by eye to trust it. Since header is already wrapped in a DataOutputStream, writeInt gives the same big-endian four bytes for each dimension, with no manual shifting. I'll keep that stream in a local, write w and then h with writeInt, and write the five trailing bytes as their own short array.

The bytes passed to chunk(o, "IHDR", ...) have to stay the same: 4 for width, 4 for height, then 8, 3, 0, 0, 0. writeInt is big-endian, the same byte order the shifts produce, so the generated packs probably come out byte-identical. A useful check is to compare a pack generated before and after, or to decode the IHDR and assert the width, height, bit depth and colour type.